The module overview screen needs more than a name. It should show a module's status, start and end dates, duration, expected duration, an HTML description, and its tags. The API's per-module endpoint returns all of this. Today the locally stored module record only keeps the basic list fields, so the overview has nothing to display. It also can't show these details offline after a load. The stored module needs to keep these details alongside what the module list already saves, so the overview can read them from the local store.

Right now the Realm model ModuleDb holds only the basics: an id, the module name, isELearning, isSupportedModuleType and courseImportJobId. It has the usual getters and setters, which go through realmGet$/realmSet$ accessors so the Realm proxy can intercept them. Nothing on it can hold the detail fields the module endpoint now gives back. Those fields are status, start and end dates, duration, expected duration, description and tags. The new interactor fetches the details and merges them into the existing row. The overview layout then binds them to text views, a WebView and tag chips. Both need somewhere on ModuleDb to put and read that data.

I'm adding seven String fields: tags, status, startDate, endDate, duration, expectedDuration and description. Each gets a public getter and setter that routes through its own realmGet$/realmSet$ pair, the same way the existing fields do. That keeps the proxy able to intercept access once the object is managed. The response sends tags as a list of strings. A Realm model can't easily hold a List<String> without a RealmList of primitives or a separate object, so I'm storing tags as one comma-joined string. The interactor joins them and the layout splits on ",". This is simple, but it means a tag that itself contains a comma would split into two. That limitation probably needs a look later. Dates and durations stay as strings exactly as the API returns them. I'm not parsing them into longs, which avoids guessing at formats and time zones.

Edge cases: every new field can be null. That covers modules that only came from the list endpoint, and detail responses that leave fields out. The layout already guards description against null and tags against null and empty values. The plain setText calls will just show an empty view. The interactor only overwrites the detail fields and the name, so the list-derived fields stay as they were.

Beyond this file, adding columns changes the Realm schema. The schema version probably needs a bump and a migration that adds these nullable string fields, or existing installs will fail to open the database. A test should confirm that each setter round-trips its value through its getter. It should also confirm that a module with null tags comes back as null. A migration test should check that an old database opens and the new columns exist and are null.